Tapping voice notes quickly, or stopping playback while a tap is still being handled, can leave playback or recording in a broken state, because each tap is handled on its own background thread. Starting, pausing and stopping should happen one at a time and stay consistent.

Each tap starts a new Thread that calls toggleRecording(note, filePath, mode). When homeId > 0, that method decides whether the same note is playing, so the tap pauses it, or a different note is playing and is stopped before the new one starts. stopPlayback() is public and can run from another thread at the same moment. Nothing orders these calls. Two quick taps, or a tap racing a stop, can each read the shared playback state before the other updates it. The likely result is a player released twice, a new note started over one that is still running, or state that no longer matches reality.

The smallest fix is to mark both toggleRecording and stopPlayback as synchronized on the fragment instance, so they run strictly one at a time. I'm keeping the background thread so the UI thread doesn't block. A single-thread executor would also order the taps, but it wouldn't cover stopPlayback called directly. One thing to check: toggleRecording probably calls stopPlayback, which is fine because Java monitors are reentrant. I also need to look at other methods that touch the same player fields, such as lifecycle callbacks, which may need the same lock. A test should start many toggle and stop calls at the same time and assert that the player ends in one consistent state with no exceptions.